In the card table logic, the method that draws the claim overlay for pung, chow and the player's own claim prompt is named as if it were the win animation. Anyone reading the pung or chow branches, or the case that waits on the player's claim choice, is misled into thinking a win is being shown. The method should be renamed so its name matches what it does, displaying a meld claim. Call sites should read correctly, and no behaviour should change.

The private method drawWinAnimation first adds a full-screen translucent blank sprite through MahjongRenderer.addBlankSprite. It then advances animTicks and derives a frame value from it. Its boolean result gates the follow-up work. It is called with mode 1 before the pung handling that prints "碰牌" and records meldRecords, and with mode 0 before the chow handling that prints "吃牌". In case 14 it is called with mode 3 when awaitingClaim is set and MahjongRenderer.nextStage() passes. In every visible use it animates a claimed meld, or the claim step, rather than a win, so the name points readers to the wrong concept.

I am renaming the method to showMeld and updating all three call sites in the same step. The other option is to leave a wrapper under the old name. That would keep the misleading name alive with no caller needing it, since it is private. The parameter names (FrontText, caShair, IDtext1, IDtext2, dealer) are also unclear. I am leaving them alone here so the body is untouched and the change stays a pure rename. I also have to confirm that no other calls or reflective references use the old name, and that the real win path has its own drawing code.

There are no edge cases in behaviour. Argument order, byte casts and the short-circuit order in case 14 all stay exactly as they are. A test should only confirm that pung, chow and the case-14 claim flow still run the overlay, return the same gating result, and update meldRecords as before.